The friend daily-rank screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the loading layout, the list footer view, the like-result receiver, the others-home-page launcher and the rank view model. The global rank screen and the friend and rank list activities are already being moved to the new names, and this fragment must follow them. It should behave exactly as before: retry reloads page one, errors show the error state, the header likes update after returning from a profile, and tapping like sends the request.

This fragment still uses the old surface of several shared classes. It sets loadingBackgroundDrawable on the load-more footer and onRetryClickListener on the loading layout. It assigns a LikeOthersReceiver.OnLikeListener to likeListener, calls viewModel.likeUser and observes viewModel.likeResult. It opens other users through OthersHomePageActivityBase.start and calls showError when the result resource is ERROR. The other screens moving with this one already use retryListener, a LikeOthersReceiver.LikeOthersListener assigned to listener, and OthersHomePageActivityBase.launch. FriendActivity now reaches the like request through a fetchCode call. None of the old names in this file will resolve any more, so the fix is to point each call at its new name.

Most of this is renaming. The footer background becomes backgroundDrawable, and the retry hook becomes retryListener. It stays a View.OnClickListener that calls showLoading and then loadPage(1), so retry still starts from page one. The receiver assignment moves to listener with LikeOthersReceiver.LikeOthersListener, and the early exit label inside the lambda has to change to return@LikeOthersListener or it will not compile. In the view model, likeUser becomes fetchCode and likeResult becomes codeLiveData. The observer body stays as it is, including the early return on a null resource. The error branch calls showNetworkError in place of showError.

The findViewById calls need more care. These calls now seem to give back a nullable type. That would explain why each header lookup needs a non-null assertion, and why the arguments to bindUserItem need explicit type parameters (CircleImageView, ImageView, TextView) once inference from the parameter types no longer works through the nullable return. I could use safe calls in the like handler instead. But a missing iv_like view in daily_header_rank would then fail silently. These ids are fixed parts of the inflated header, so failing loudly with !! fits better. The header code already goes through headerLayout?.apply, so a missing header is still skipped.

I am also narrowing the createViewModel return type from BaseViewModel to DailyRankViewModel, as DailyRankGlobalFragment already declares RaceRankViewModel. The base fragment probably expects the concrete type from its generic parameter now. Either way, the view-model-specific calls such as fetchCode, loadPage, rankList and codeLiveData need the concrete type.

Some behaviour stays fixed and should be checked. waitingLikeResult is still set to true only on the path that opens another user's profile, and it is reset on the first result received. The codes 10000, 20000 and 30000 still map to the three header like icons. The header is still built from the first three entries, and rows start at index 3. The mine-home branch still goes to MineHomePageActivity.start, which keeps its name. I should also confirm that launch takes the same context, JSON string and position arguments as start did, and that it still delivers the result the receiver listens for.

For tests, I want the following pinned down. An ERROR resource shows the network error state. Retry shows loading and requests page 1. A like tap marks the icon selected right away and calls fetchCode with the user's id. A receiver code arriving after a profile was opened selects the matching header icon once. A second code, or a code arriving with no pending profile open, changes nothing. A plain build of the module also confirms that no old names are left, and it is worth checking the remaining files in this migration the same way.